In the online second-level expandable playlist rows, the arrow cover is bound by the playlist's plain id, not by the key that online lists are actually fetched and cached under. The row's cover image also uses image options that are being phased out. Covers should be tied to the right list, and cover loading should match the other list rows.

The holder calls bindCoverUrl in two places: when a loader and data already exist, and after the loader returns a non-empty music list. Both pass getPlayListId(). Online lists are keyed by getUniqueKey(); ApiMusicList uses it for its dynamic cache key. Keying the cover binding by the plain id probably lets different online lists that share an id, or lists from different sources, collide. The fix is to pass getUniqueKey() in both places. Changing only one would leave the early path and the loaded path looking up covers under different keys.

On the same path, the avatar Glide call applies ImageOptions.MUSIC_COVER_OPTIONS. Other holders are moving to the smallPlaceholder, mediumPlaceholder and lightPlaceholder options. For this small avatar I use smallPlaceholder, as RecommendationItemHolder does. The title count logic stays as it is. A test should check that two online lists with the same playlist id but different unique keys keep separate covers.